The result envelope handling in SystemCall only unwraps responses whose result is a raw String. When the result arrives as a JSON string primitive that holds JSON text, it is passed through untouched. Such results should be parsed and enveloped the same way as plain strings.

Today `envelope` looks at `r.getResult()` and returns `r` unchanged unless the result is an instance of `String`. For a String it tries `JsonParser.parseString`, and if that throws it returns `r`, because a non-JSON string is a legal answer. Some call paths probably hand over the payload already wrapped as a Gson `JsonElement`, namely a `JsonPrimitive` holding a string. That fails the String check, so the embedded JSON is never parsed and the envelope logic after it is skipped.

I'll first pull a text value out of either form: a plain String, or a `JsonElement` that is a primitive and a string, read through `getAsString`. Everything else, including numbers, booleans, objects and arrays, still returns `r` as before. I'm not widening this to arbitrary elements, because those are already structured and are not JSON encoded as text. The parse and the fallback stay as they are. Tests should check that a JSON primitive holding JSON text is enveloped just like the equivalent String, that a primitive holding non-JSON text comes back unchanged, and that numeric primitives and JSON objects pass through untouched.